The debug web server's tests only check part of what the debug page offers. Nobody checks that the server lists and shows xCrash crash reports, packs a day's logs and crashes into a zip, clears cache and data, switches verbose logging, or restarts and kills the app. Nobody checks the decrypted-xlog view route either, or that an xlog decode request for a path leading out of the app's folder is refused. These routes are what we use to pull diagnostics off a device. They should be pinned by tests that talk to the server over HTTP the way the page does, so a regression shows up before a field debugging session.

The test class already starts the debug web server the way the debug page does and drives it over HTTP on port 8000 through its `http` helper, which records the status in `mCode`. It covers the files listing, downloads, xlog decoding, refusal of paths that lead out of the app's folder, and the app-info and process routes. I want the new checks in the same style, going through real HTTP requests rather than calling handlers directly. That way the routing, query parsing and status codes are tested too.

The small additions go into existing tests. In the xlog test, after `/api/decode-xlog/` returns the probe line, I also post the same path as JSON to `/api/viewDecryptedXlog` and expect the probe line in its `content` field. In the path test, `/api/decode-xlog/link/secret.txt` should neither return the secret nor answer anything but 404. This is probably the same way out of the folder that the download checks already try, so the decoder should follow the same rule as the download route.

For crashes and packaging I want a real tombstone, not a hand-made file. So I init the file log appender, log "packed line", flush, call `XCrashUtils.initXCrash`, and let a plain thread throw `IllegalStateException("boom")`, joining it so the record is written. xCrash leaves placeholder files beside its reports, so `/api/crashes` must list exactly one entry, named `tombstone_…java.xcrash`. `/api/viewCrash/<name>` must contain the exception line. Then I request `/api/package` for today's date (formatted `yyyy-MM-dd` with `Locale.US` so the format does not depend on the default locale) with `decryptXlog=true`. I read the zip with `ZipInputStream` and assert that the tombstone is among the entry names and that the `_decoded.log` entries together contain "packed line". The edge cases are part of the contract: empty dates give 400, a start after the end gives 400, and a valid range with no files gives 404.

For process control I write a file in the cache dir, a file in the files dir and a key in the default shared preferences (`<package>_preferences`). Clear-cache must report success and remove the cached file. Clear-data must remove the files-dir file and the preference key. Logging with `verbose` true or false must flip `LogUtils.isLogger(LEVEL_VERBOSE)`. Restart and kill are the delicate part. Under Robolectric, `Process.killProcess` only records the pid in `ShadowProcess`, so I can assert `wasKilled(Process.myPid())`. I clear the record before each call so the restart's kill is not counted again for kill. The server probably acts after replying, maybe on a delay, so I wait before asserting: 1500 ms after restart and 1000 ms after kill. For restart I also expect the next started activity to be `belrenor.ux.form.MainActivity`, read through `shadowOf(mApp).getNextStartedActivity()`.

The extra imports follow from this: `shadowOf`, `Intent`, `Process`, `ShadowProcess`, `MainActivity`, `XCrashUtils`, the date classes and the zip streams. If any route answers differently from these expectations, the server has to change, not the test. Other test files are moving to the shared `TestApp` start and idle helpers, but this class runs on the bare application, so it does not need them.

The tests should pin down the exact crash count, the tombstone name's prefix and suffix, the status codes for the bad package requests, the side effects on disk and in preferences, and the recorded kill of our own pid.